Saving a token through the save-token delegate writes the entry into the core credentials repository, which only holds certificate and browser-based entries. The older command line then cannot find the token when it looks it up by auth ID. Token entries need to be stored where the older command line reads them by auth ID.

Today the DelegateContainer builds SaveTokenDelegate from CORE_SCOPE, using its DatacenterDomainsService, TokenInfoService and AccountCredentialsRepository. That repository holds certificate and browser-based entries, so a token-based entry ends up in the wrong store. The older credentials file is where such entries are read by auth ID. The fix is to give the delegate a repository loaded from that file with AccountCredentialsFileRepository.load() and keep the other two services from the core scope. I would rather not make the core repository accept token entries, because that would change what its store contains for every other reader. I will add a short comment at the registration explaining why this one dependency differs.

There are open points. The registration lambda probably runs per resolution, so load() may run each time; I need to check whether it handles a missing file and whether it is cheap enough. I also need to confirm that load()'s type fits the SaveTokenDelegate constructor. A test should save a token and check that the older command line then finds it by auth ID, and that the core repository's entries stay unchanged.